When the buy-ring-chips screen receives an empty currency list, it crashes instead of showing its placeholder. The screen should load with no currency selected, keep the currency picker hidden, and show the "no packages" placeholder rather than failing.

Right now CurrencyChangeSubController takes `currencies.get(0)` unconditionally, so an empty list throws before the spinner's GONE branch ever runs. It then reports that currency through `onCurrencyChanged` right away. Separately, when BuyRingChipsUIController gets new package data it filters on `getSelectedCurrency()` and reads `selectedCurrency.getId()` with no null check. A comment there even admits the picker is assumed to have a selection already.

I could return early from the sub-controller when the list is empty. But the spinner still needs to get its empty items and be set to GONE, so I'd rather let `selectedCurrency` be null and skip only the callback. That makes null a valid state. The filter in `updateData` then has to treat null as matching nothing, so the package list comes out empty and the placeholder shows. The stale comments in both places need rewriting. The item-selected listener indexes `currencies` by position, but with no items it probably never fires. Tests should cover an empty currency list: no exception, the spinner hidden, no callback invoked, and packages arriving with a null selection showing the placeholder. With one currency, behaviour should stay unchanged.